This screen, which manages photo and PDF pages for each document, reads like noise. Almost every access to the client's document list is wrapped in an explicit `(DocumentoGED)` cast. The page-title code also casts a map key to `Integer` before calling `intValue()`. The same pattern shows up in a few sibling screens and one adapter. These casts add nothing the types don't already say, they trigger IDE and lint warnings, and they hide the index logic that matters. Please remove them without changing any behaviour.

Today the activity reaches into `this.escolhas.getDocumentoGEDList()` in several places: when saving the merged file path, when rebuilding pages from `historyOptions`, when removing a page, and when handling a captured image result. Each time it casts the element to `DocumentoGED` before calling `getFilePath`, `setFilePath` or `getListaPathImagem`. In one place the code already assigns `get(currentIndex)` straight into a `DocumentoGED` local, and still casts it. The history loop also writes `((Integer) history.getKey()).intValue()`, even though the loop variable is a `Map.Entry<Integer, String>`.

These casts only make sense if the list were raw or typed to something wider. I believe `getDocumentoGEDList()` already returns a `List<DocumentoGED>`. Before relying on that, I need to confirm the declared return type on the choices model. If it were raw, dropping the casts would not compile, and the fix would belong in that declaration, not here. For the map entry, the generic type is right there in the for-loop header, so `getKey()` is already an `Integer`.

I'm deliberately not introducing a local variable or helper to replace the repeated `getDocumentoGEDList().get(currentIndex + 1)` expression, tempting as that is. Doing so would change how often the list is read. In the merge branch, `currentIndex` is incremented between reads, but both reads name the same entry, so a hoisted reference would not point at the wrong entry. The existing comments about the off-by-one relationship between `currentIndex` and the list describe exactly these call sites. Keeping the expressions textually the same keeps those comments accurate and keeps this a pure cleanup.

Behaviourally nothing should move. A cast to the element's own static type is a no-op at runtime, so the element read at `currentIndex + 1` or `currentIndex` is the same object before and after. Exception behaviour is also unchanged. An out-of-range index still throws from `get`, and a null entry still fails on the method call rather than the cast. The `intValue()` call on the key keeps the same unboxing. The `TreeMap` built from `historyOptions` already uses natural ordering, so the key-0-to-"Página 1" mapping is untouched.

The same cleanup applies elsewhere in the same spirit. `Uri.fromParts` already returns a `Uri`. `getParcelableExtra` infers its return type from the assignment target, so the casts to `EscolhasCliente` and `AdesaoSemConta` can go. `wrapper.getData()` is already typed as `ContaReferencia` through the `FGTSDataWrapper` generics. In the subsituação adapter, `addAll` accepts the incoming `List<? extends SubsituacaoSaque>` directly, which also leaves the `java.util.Collection` import unused, so that import comes out. I'll check that no other place in that adapter still needs `Collection`.

There is no new logic to test, so the goal is to pin down that nothing drifted. A quick check is that the project compiles with no new unchecked warnings. Beyond that, existing coverage of this screen should still pass. Restoring history should still add each path to the right document's `listaPathImagem` and title pages "Página N" from key plus one. A `.pdf` entry should still set the file path and hide the add-page view. Removing a page should still drop the path at the selected index. An activity result should still add or replace at `requestCode`. After advancing, the merged path should land on the entry at the incremented `currentIndex`.